The report-submission screen in CheckActivity still parses its POST response into the old shared response bean. Every other submission screen is moving to the HTTP response bean type. This screen should follow, so that all submit calls parse and check the server's code the same way.

Right now CheckActivity posts its report through httpClient.jsonStringRequest. It passes BaseResponseBean.class as the response class and an HttpListener typed on BaseResponseBean. onSuccess dismisses the loading view and, when getCode() is 200, shows the "提交成功!" toast. The sibling activities are switching to HttpBaseResponseBean from the same base.bean package: EvaluateActivity, GdCompleteActivity and both AddGD screens. If this one stays on the old bean, the codebase ends up with two response types for the same kind of call. The old bean may also be going away or changing shape, and then this file would break.

The fix is narrow. I swap the import, the class literal passed to jsonStringRequest, the generic argument on HttpListener, and the onSuccess parameter type. The 200 check and the toast stay as they are. I assume HttpBaseResponseBean has a getCode() that returns something comparable to 200, and I should confirm that. A test should post a response whose code is 200 and check that the success toast appears.